When the privacy consent dialog is shown again on the splash screen (for example after the stored consent flag is reset) and attribution and init config are already in place, tapping confirm does not show the splash ad in its container. The app should display the splash ad properly and then continue to the main screen, just as on the normal path. It matters because users who are asked to consent again get a broken splash flow, and that ad impression is lost.

In SplashActivity, the dialog's confirm callback runs the app's business init, dismisses the dialog, calls setAgree(true) and then onPermissionCheckComplete(container, skipView). The callback relies on the container and skipView fields. On this re-consent path they have probably not been assigned from the layout yet, so the splash ad code gets null or stale views and has nowhere to render. The fix is to look up R.id.splash_ad_container and R.id.splash_ad_skip right before the call. That keeps the views current no matter which path led to the dialog, and avoids rewiring the earlier flow that normally fills those fields.

While here I also want onDestroy to call handler.removeCallbacksAndMessages(null). Delayed runnables that jump to the next screen or touch the ad views should not fire after the activity is gone. This matters most when a test, or a user, launches the splash twice in a row.

The test should copy the real sequence: agree once, sync the user account, and wait for InitConfigManager data to load. Then launch a splash and wait for it to finish, reset the "yinsi" pref to 0 so consent is asked again, and launch a second splash. Next it clicks tv_info_protect_confirm in the dialog's top view and settles. It reads mAdSplashCenter by reflection and asserts that getShowGMAdEcpmInfo() is non-null, which shows an ad was actually shown. Finally it checks that the activity still goes on to MainActivity.